The notification setup logic renders each incoming chunk as a hex string for logging through a helper, Y6_2.a, whose name gives no hint of its purpose or its output format. That call should move to the standard Kotlin hex formatting so the log output is plain to read and the odd dependency is gone.

Right now, inside SetupNotificationLambda, each chunk is appended to status.W with ArraysKt.plus. The chunk is then turned into a string by Y6_2.a and passed to logger.processLog, but only when the configured minimum severity allows it. Y6_2 is an unclear utility that is imported only for this one call. Kotlin already ships HexExtensionsKt.toHexString, and with HexFormat.Companion.getDefault() it should give contiguous hex digits. The default format is probably lowercase, but the default settings are worth confirming before relying on them. I still need to check that Y6_2.a actually produces that same output, that is, the same case and no separators, so the log text does not change in ways anyone depends on. The hex format APIs may be opt-in in the Kotlin version used here, so the build configuration needs a look.

I leave the accumulation into status.W and the severity gate alone. Once this call is gone, Y6_2 may have other callers or may become unused, and I need to check that. A test should feed a known byte array, including high bytes such as 0xFF, and pin down the exact hex string that gets logged.